The living chest renderer can crash with a ClassCastException. It carries extra overloads that accept any living entity, or any entity at all, and blindly cast them to a mob or to ALivingChest before rendering. If a different entity ever reaches those paths, rendering throws instead of being skipped. The renderer should handle only its own entity type and leave everything else to the generic renderer code.

Right now ALivingChestRenderer overrides the typed render method method_4072 and only forwards it to super. It also defines four loosely typed methods. method_4055 takes a class_1309 and method_3921 takes a class_1297. Both cast the argument to class_1308 and call super.method_4071. method_4054 takes a class_1309 and method_3936 takes a class_1297, and both cast to ALivingChest before calling method_4072. Two of them carry doc comments saying that anything of the wrong type throws ClassCastException. These methods add nothing for ALivingChest itself, because the typed render path already exists. Their only effect is to turn an entity of the wrong type into a crash.

I'm deleting all four, along with the class_1297, class_1308 and class_1309 imports that only they used. The typed method_4072 override and the rest of the class stay as they are. I'm not adding instanceof guards to the overloads, because that would keep a duplicate render path alive for no benefit. I still need to check that nothing else in the project calls these overloads directly, and that the build still compiles without them. A useful test registers the renderer, renders an ALivingChest normally, and confirms it still draws with no exceptions.